In the futures API test, the result of the modify-entrust call is held in a variable called `modelResult1`. That name says nothing about what it holds, and the test is an example readers copy from. The variable should be named after the modify operation so the modify-then-cancel flow reads plainly, with behaviour unchanged.

Right now the test sets up a `modifyFuturesEntrustParam` (valid-today type, valid time "20221231") and calls `futuresModifyEntrust`. It stores the `ModelResult<String>` in `modelResult1` and sleeps. If `isSuccess()` is true, it takes the model as the new `entrustId` and calls `futuresCancelEntrust` with it. The trailing "1" is a leftover counter-style name. It suggests there is a `modelResult` somewhere that this one is paired with, and a reader has to scroll to work out what it holds. I'm renaming it to `modifyResult` in all three places it appears: the declaration, the success check and the `getModel` read. Nothing else changes. The cancel still uses the id returned by the modify, and its own result is still not checked. I'm keeping the comments as they are.

This is part of a wider pass that swaps vague names for descriptive ones, such as `tradeServer` and `pk` in other classes. A pure rename needs no new tests. Compiling the file and seeing the test run as before is enough, since any reference I miss would fail to compile.